Every screen built on app.ui.screen2.ScreenContent repeats the same boilerplate. This is true of the home, playlist, song and legal-text screens. Each wraps the content in theme.AppTheme and then invokes it with ComposeContextImpl.wrap(currentComposer) and 0. The copies make the screens harder to read, and they invite drift: a screen could forget the theme or pass a different argument. I want one shared way to show such a screen in the app's theme, used by all of them, with no change in what the user sees.

Today HomeScreen, PlaylistScreen and SongScreen each open a theme.AppTheme block. Inside it they build an app.ui.screen2.ScreenContent from their navigation callbacks, state and view model, and call invoke(ComposeContextImpl.wrap(currentComposer), 0) on it. LegalTexts in the sibling file does exactly the same. Apart from the WithMiniPlayer wrapping around PlaylistScreen and SongScreen, the only thing that differs between these screens is the arguments passed to the ScreenContent constructor. The theming and the invocation are identical every time, so they belong in one place.

I'll add a small internal composable next to the existing navigation helpers such as back() and logOut(). It takes a built ScreenContent and runs the theme-and-invoke step. The screens then only construct their content and hand it over. I'm keeping construction at the call site, not moving it into the helper, because the ScreenContent constructors take different argument lists and orders. A parameterised builder would just shift the repetition somewhere else.

The edge to watch is where construction now happens relative to the theme. Before, ScreenContent was built inside the AppTheme lambda. After, it is built outside and passed in. That is probably harmless, since the constructor only takes the values already gathered in the surrounding composable, but it still needs a look. The MiniPlayer wrapping in PlaylistScreen and SongScreen stays as it is, with the helper call inside WithMiniPlayer, so the order of layers does not change. A test should check that each of the four screens still renders its content in the app theme, and that the mini player still sits around the playlist and song screens.